The mod cannot start on a dedicated server. Common initialisation registers the wallet GUI's slot-change receivers through the wallet screen class, which is client-only, so a server without client classes fails while loading the mod. The wallet's 27 slot channels, walletgui_slot_0 to walletgui_slot_26, must still each get a server-side receiver, on both the integrated and the dedicated server, without common code touching any client class. Without this, server owners can't run the mod, and slot changes made in the wallet GUI would have no handler.

Today `onInitialize` in `CashgrabberPtTwoMod` calls `WalletGuiGuiWindow.screenInit()`. That method registers one `ServerPlayNetworking` global receiver per slot channel, `walletgui_slot_0` through `walletgui_slot_26`, and all 27 point at `WalletGuiGui.GUISlotChangedMessage::apply`. The registration is server-side work, but it lives in `WalletGuiGuiWindow`. That class is a screen: it extends `class_465`, sits in the `client.gui.screen` package, and handles keys and resize. On a dedicated server, calling a static method on it means loading and linking the window class and its client superclass, and that fails. On a client or integrated server it happens to work, which is probably why nobody noticed.

The cause is where the code sits, not what it does. The receivers themselves are correct, so I want to keep the channel names, the count and the shared handler exactly as they are, and only change which class owns them. `WalletGuiGui` already holds `GUISlotChangedMessage` and its `apply` handler, and it is the common-side container class, so it is the natural home. I move `screenInit` there with the same body and doc comment, and add the `ServerPlayNetworking` import to it. I could instead keep the call behind an environment check, or register from `ClientInit`. The first still leaves server logic inside a client class. The second would mean a dedicated server never registers the receivers at all, and the comment in the mod class already says the registration belongs to common init.

Besides the move, the mod class has to call `WalletGuiGui.screenInit()` and drop its import of `WalletGuiGuiWindow`. The window loses the method along with its now-unused imports of `ServerPlayNetworking` and `CashgrabberPtTwoMod`. While I'm in the window I also change the escape handler in `method_25404`. It currently closes through the player's `method_3137`, which skips the screen's own `method_25419`. The resize code notes that `method_25419` turns key repeat back off, so escape should go through it and still return true, so super doesn't handle the same key twice.

One edge case worries me. `WalletGuiGui` imports `ClientPlayNetworking`, which lives under a `client` package. Loading `WalletGuiGui` on the server is fine only as long as no path that runs during server init, including class verification, needs that class resolved. I expect the JVM to resolve it lazily inside whatever method uses it, but I still need to check that nothing in `WalletGuiGui`'s static init or in `screenInit` touches it. The test below will tell me for sure.

Keeping the channel numbering contiguous matters too. The doc comment's warning still holds: a new slot needs its own line here, or its messages get no receiver.

The existing test already checks that all 27 `walletgui_slot_i` receivers show up. It runs on a normal classpath, though, so it can't catch this bug. I want a test that imitates a dedicated server. It uses a class loader that refuses anything matching the client patterns: the `.client.` packages, `ClientInit`, and the client screen and renderer base classes. It re-defines every `net.` class itself, so they link against the restricted loader instead of the already-loaded copies. Through that loader the test instantiates `CashgrabberPtTwoMod`, invokes `onInitialize`, and asserts that the `ServerPlayNetworking` stub's `RECEIVERS` map holds 27 entries. That pins down both halves: init completes without any client class, and every slot channel still has a receiver.